The ad preferences screen's view model factory does not fit the consent module it lives in. It depends on types from packages the module does not use, and it requires an unexplained `j1_2` UI config object that the screen has no use for. The factory should build against the module's real consent, LAT and state types, and callers should no longer have to supply that config.

Today `MelraNoViewModelFactory` is a public class. It imports `ConsentState` from `common`, `ConsentManager` from `consent` and `LatProvider` from `lat`. Its `Owner` type probably does not resolve to anything useful. It also takes a `uiConfig` of type `j1_2`, which comes from a third-party SDK's internal package, and forwards it into `MelraNoViewModel`. The view model is being reworked at the same time: it becomes internal and drops `uiConfig` entirely. So the factory has to stop accepting and passing that argument, or the constructor call no longer matches. I repoint the imports to `app.consent.list.ConsentState` and `consent6.ConsentManager`. I alias `LatProviderImpl` as `LatProvider` and `SavedStateRegistryOwner` as `Owner`, which keeps the parameter names and the body unchanged.

The factory also becomes internal. It constructs an internal view model and takes the module's internal types, so a public signature would probably not compile. Whoever creates the factory, likely the fragment, still needs a look to drop the `uiConfig` it passes. A test should pin down that `create` builds `MelraNoViewModel` with the arguments in constructor order. It should also check that the `SavedStateHandle` starts without a stored vendor list version, since no default arguments are passed.